The generated serializer for the network template model, and the sibling model serializers, are written against classes and methods with unclear short names such as oO0Oo0o0, OooOO0 and o0OOO0o_2.OooO0oo. Nobody can tell from reading them that these are the kotlinx.serialization descriptor, decoder, encoder and equality helpers. That makes the serialization contract hard to review or change, and the code will not build against the published library API. The serializers should call the real kotlinx.serialization and Kotlin runtime types by name. Wire format, required-field checks and default handling must stay exactly as they are.

NetworkTemplate's $serializer builds a six-element descriptor. Its deserialize loop reads elements in any order and sets one bit per element. The constructor rejects any mask whose low five bits are not all set: it reports the missing fields against the descriptor and then does throw null. serialize always writes the five required elements and writes user_comments only when the encoder asks for defaults or the list differs from o000OOo0_2.OooO0oo. All of that logic is sound. What is wrong is that every call goes through names like oO000O0O.OooOOO, oO0Ooooo.OooOOoo and oO000OOo, and those tell a reader nothing.

I am going to map each opaque reference onto the kotlinx.serialization API it plays the role of. The class annotation becomes @Serializable. The missing-field reporter becomes PluginExceptionsKt.throwMissingFieldException. The equality helper becomes Intrinsics.areEqual. The serializer interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The list serializer becomes ArrayListSerializer, the int serializer becomes IntSerializer.INSTANCE, and the out-of-range index exception becomes UnknownFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side I use beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. On the encoder side I use the matching encode calls. I could instead add readable wrapper classes over the existing names. That would keep two vocabularies alive and still fail to build against the real library, so I use the library types directly.

A straight rename is not enough in three places. The old int encoder took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so each of the three int writes has to be reordered. Otherwise template_type, app_id and id end up with the wrong arguments. The old default check took only the descriptor, but shouldEncodeElementDefault needs the element index too, and for user_comments that is 5. The old list serializer was built with a trailing 0 argument, and ArrayListSerializer takes only the element serializer, so that argument goes. I also keep descriptor order exactly as it is. The mask bits 1 through 32 and the constructor's 31 check depend on it, and so does the (i, i2, i3, i4, …) argument order into the constructor.

Some details stay as they are. decodeSequentially is called and its result ignored, so the loop is still the only decode path. A repeated int element still overwrites the earlier value and sets its bit again. The throw null after the missing-field call stays, so no instance with a missing required field can escape even if the reporter returned. o000OOo0_2.OooO0oo remains the default list. I am not renaming it here because I am not certain what it is. The comment in serialize that still names OooOOO0 probably deserves a look afterwards.

The same pattern appears in other model serializers, such as the home payload, the selection word DTO and the reading settings. They need the identical mapping, including the argument reordering wherever ints, strings or defaults are encoded. Any remaining opaque imports in them, like oO000Oo0, need checking one at a time, not guessing.

A test should round-trip a fully populated template and get an equal object back. Input without theme_color, which gives mask 47, must fail. An unknown element index must raise UnknownFieldException. When user_comments equals the default it should be omitted from output unless the format encodes defaults, and reading the result back should restore that default. It would also help to check that app_id and id come out under the right keys, since that catches any argument-order slip.